Two screen tests, the translate test and the sound activity test, each carry an identical copy of the loop that runs the main looper until the ExoPlayer finishes and then checks it ended without error. The wait should live in one shared place, so that both tests check "the sound plays to its end" the same way and any fix only has to be made once.

Right now TranslateTest and SoundActivityTest each have their own loop. It runs up to 1500 times, and it stops early once the player reaches STATE_ENDED or has a player error. Each pass sleeps 20 ms on the real thread and then idles the Robolectric main looper for 50 ms. After the loop, each test asserts that there is no error and that the state is ENDED. The real sleep matters because ExoPlayer does its work on its own playback thread, so idling the looper alone does not let that thread progress. ScreenSteps already holds the shared screen helpers, and it has an idle(ms) helper for the main looper. So I'll put a static helper there that does the same loop using idle(50), then makes the same two assertions.

The limits and the order of the assertions stay exactly as they are. The error check comes first, so a failure reports the player error rather than a confusing mismatch in state. ScreenSteps needs the imports for Player, ExoPlayer, assertEquals and assertNull. In both tests I replace the loop with the helper call and drop the Player import. TranslateTest also no longer uses assertNull, so that import goes too. The looper idling that each test does after the playback wait stays as it is. The existing tests go through the helper, and that covers it.